The fallback PDF export in HomeTaskRunnable quietly leaks resources and hides failures. When it writes the bitmap to a PDF file in the fallback directory, neither the output stream nor the PdfDocument is ever closed, and any exception is swallowed without a trace. Both should be released on every path, success or failure, and a failed export should at least show up in the logs so it can be diagnosed.

Today the fallback branch decodes abs_unpress into a bitmap and creates a PdfDocument inside the try. It draws one page sized to the bitmap and calls writeTo on a FileOutputStream that is opened inline and never closed. The document itself is never closed either, so its native resources stay allocated until finalization. The catch block is named ignored and does nothing, so a failed decode, a bad path or an IO error gives no signal at all.

I'll move the PdfDocument construction above the try so the document is in scope for a finally block, and close it there on every path. For the stream I'll use try-with-resources, so it is closed even if writeTo throws. The outer catch stays broad but logs through Log.e with a tag and the exception, which needs the android.util.Log import. I'm not rethrowing, because this runs inside a Runnable and the existing flow moves on to break. One edge case is an exception thrown before finishPage, which leaves a page open when close runs in finally; close then throws an IllegalStateException that the catch does not handle. A test should check that a failed write, for example to an unwritable fallbackDir, logs the error instead of crashing, and that a successful run still produces the .pdf file.